The avatar selection screen in SessionScreens should render the avatar-picking content from app.render's ScreenContentLambda. The unqualified name there probably clashes with another declaration of the same name, so the call fails to compile or builds the wrong content. It should unambiguously use the app.render one.

In the avatar selection block, the Column calls ScreenContentLambda(avatars, model, onAvatarSelected, 11) and invokes it with currentComposer. The nearby comment says this lambda's last mode shows SelectAvatarContent, so the app.render class is the one intended. A plain import, though, can lose to a same-named declaration that is closer in scope, probably one nested in SessionScreens or elsewhere in this file. I still need to confirm that. If so, the bare name resolves to the wrong type or is ambiguous.

I could fully qualify the call, or rename the other declaration. Renaming touches unrelated code. Qualifying inline is noisy. Aliasing the import to RenderContentLambda keeps the call short and makes the source clear. Afterwards a bare ScreenContentLambda no longer means the app.render class, so I must check that no other unqualified use in the file relied on the old import. A test should pin down that this screen shows the avatar grid and that picking one reaches onAvatarSelected.